The tab strip code imports Compose's `height` modifier and Kotlin's `coerceAtLeast` under the one-letter aliases `i` and `d`. Calls like `.i(34.dp)` and `0f.d(fraction)` are hard to read and review. Readers should see the real function names, with no change in behavior.

Right now `TabItem` sizes its pill row with `.i(34.dp)`. It picks the text color with `evaluator.evaluate(0f.d(fraction), inactiveColor, activeColor)`. Both names are import aliases: `i` stands for `androidx.compose.foundation.layout.height` and `d` for `kotlin.ranges.coerceAtLeast`. Neither alias says what it does, so a reader has to check the imports to see that the row is 34dp tall and the fraction is clamped from below. I'll import `height` under its own name, drop the `coerceAtLeast` alias, and write the calls out in full. `coerceAtLeast` is a stdlib extension, so it works without an import.

This is a rename only, and the behavior must stay the same. `0f.coerceAtLeast(fraction)` returns whichever of 0f and `fraction` is larger, exactly as the aliased call did. I'm keeping that expression as written rather than rewriting it. Other parts of this file, or other files, probably use the same one-letter aliases and still need a look. No new test is needed, since a successful compile plus the existing UI behavior confirms nothing else changed.